The main screen should offer the location-settings prompt only once, but its "already shown" timestamp must now be stored in the record-repository field that is used for it, `userId`, instead of `lastPromptTime`. Other code also needs to reach the main activity's walk-marker dialog, which it cannot do today because the dialog is private to the activity.

Today `initLocationOrMap` checks `app.recordRepository.lastPromptTime == 0L` together with `ConstValue.isTrackerAvailable()`. If both hold, it opens location settings through `deviceLocationPresenter` and stores the current time. Otherwise it calls `setMapPendingRefresh`. I am keeping that logic and moving both the read and the write to `recordRepository.userId`. The name is unclear for a timestamp, so I will rewrite the doc comment to say which stored field holds the prompt time.

The read and the write must use the same field. Otherwise the prompt either never shows or shows on every start. The one-time marker in App has exactly that bug: it reads `localPath` but writes `originPath`, so its block runs on every start, and that gets fixed alongside. One edge case: any device that already has a non-zero `userId` will never see the prompt. I still need to check what else writes that field.

The `walkMarkerNoDialog` stays lazy and private. I am adding a plain accessor so callers get the same instance rather than building their own. The likely caller is the new walk view-model wiring, but I still need to confirm that.

A test should check two things. On the first start with the tracker available, the prompt opens and `userId` becomes non-zero. On the next start, only the map refresh runs.